The push test only covers the foreground path with a mutual match, which opens at once with no notification. The incoming fake call has a rule of its own that has no test. In the foreground a call opens its ringing screen at once, but if a call screen is already showing, a second call must not stack another screen on top of it. It should only post its notification. The test should pin down both halves of that rule. It should also tear down the screens it creates, so that an activity left alive does not skew later assertions.

Today `open` resolves the intent through the package manager, builds the activity, runs `setup()` and hands back only the `Activity`. That means a test can check the class of the screen but can never drive it further. The screen stays resumed for the rest of the test. For the call rule I need the ringing screen to actually be up when the second push arrives, and then I need to take it down. So `open` should return the `ActivityController` itself, and callers can use `get()` when they only want the class.

The foreground check in `pushWithoutNotificationIsDroppedAndForegroundPushesOpenAtOnce` currently uses a `likeEachOther` link. I am switching it to a `fakeCall` push that carries a `PushCall` link with `objUserJson` built from `Store.publicView(bob)`, and I am renaming the test to match what it now checks. The first delivery in the foreground must post nothing under 10017, and its started intent must resolve to `PushCallActivity`. I open that screen through the controller. While it is still alive I deliver the same call again. That second call must start no activity, and it must post 10017. After that I destroy the ringing screen with pause, stop and destroy, so the rest of the test, which covers the push with two keys, starts from a clean state. How the app detects that a call screen is up probably depends on the activity's lifecycle, so the screen has to be resumed, not just created. `setup()` gives me that.

The other callers need adjusting too. The tap loop over the notification table now keeps the controller, asserts the class, and destroys each screen. Without that, call screens opened by earlier rows could be treated as already showing and change how later rows behave. The launcher test at the end only needs `.get()` added.

I still need to confirm that `Map` and `PushCallActivity` are imported, along with `ActivityController`. I also need to confirm that the production code really posts notification 10017 for a call while a call screen is active. The test assumes it does.